The "taxi arrived" wait-client screen is out of step with the other order-state screens and with the current map view model and base fragment API, so it does not build or inject cleanly. It should get its injected view models like its siblings and keep its current behaviour: the same title, analytics name, back-button handling and map toggling.

WaitClientFragment is annotated @AndroidEntryPoint but extends OrderStateDialogFragment directly. Its siblings, RouteToClientFragment and now OnWayFragment, extend their Hilt_ base classes. Hilt_WaitClientFragment extends the changeable order-state fragment and injects through WaitClientFragment_GeneratedInjector, so making it the superclass wires up viewModel and mapViewModel the same way. The fragment also calls mapViewModel.backCallback() and getBackEnabledFlow(), while RouteToClientFragment reads backCallback and backEnabledFlow on the map view model as properties. It also overrides titleRes as a Kotlin property, yet overrides getStateVm() as a function. OnWayFragment now overrides getTitleRes() and getStateVm() as functions, so the base probably declares both as plain getter methods. I switch to property access on the map view model, override getTitleRes() returning R.string.activity_wait_client, and write the annotation as @AnalyticName(name = ...) to match OnWayFragment.

Behaviour should not move. The back callback is still registered with the fragment as owner. The flow is still filtered on !isStateSaved, so a value that arrives after the state is saved is dropped, not replayed. mapViewModel.dispose() still runs on teardown. A test should check that injection happens once, that the title resolves to activity_wait_client, and that toggling backEnabledFlow before and after the state is saved shows or skips the map as expected.